The PDF signing activity fails to build: it still calls the signer's old placement-based entry point, and the signing library now exposes that same operation under a different name. All three signing paths in the activity need to compile and sign PDFs exactly as before.

The activity signs PDFs in three places. Two of them build a FileOutputStream for the output path and export the user's signing certificate first. The third passes site coordinates through without screen conversion and uses a fixed 0.1 image scale. All three call PdfSigner.signAtPlacements with a CcitSignature wrapping caCert, a null second argument, the pdfReader, and further arguments. The signer's method is now signAtPositions, so these calls probably no longer resolve. I will rename the call in each place and leave the argument lists alone. Changing the parameters, or adding a shim under the old name, would go beyond a rename.

I also need to check that signAtPositions takes the same parameters in the same order and still returns SignResult, because a changed signature would compile but misbehave. Other callers of the old name probably need the same update. A test should sign a sample PDF through each path and confirm the signature lands where it did before.